The byte-array request methods on the Jersey HTTP client carry awkward names that differ from the other post and put methods. Callers should be able to send a byte entity with plain post and put, the same as other entities, so the client reads consistently.

JerseyHttpClient already has a post that takes an entity and a media type, and a put that takes only a URI. Alongside them sit postBytes and putBytes, which take a byte array. Their bodies follow the generic post: they build a WebResource from the URI, set the type and accept headers, and post or put a ClientResponse. The only reason for the Bytes suffix is naming. Java overloading can tell the methods apart by the byte[] parameter, so I rename both to post and put rather than wrapping them or adding aliases.

The risky case is a call with a null or loosely typed entity. It could become ambiguous between the overloads, or resolve to a different overload than before. Every caller of postBytes and putBytes has to move to the new names, and I should check call sites and test doubles for this. A test should confirm that posting and putting a byte array still sends the given media type and the expected accept header.